Several names in the game-selection and login-resume code of `Main` describe the wrong thing, and that makes the flow hard to follow. `onServerSelected` and `enterServer` actually pick and open a game screen by its name or list index. The resume path stores the `g` and `p` login parameters as "room" and "timeStamp". The invite handler calls its `p` value a password. The user-online event uses `name`, `id` and `place`. `ScreenManager.getTableName` returns a table type. The names should match what the values are. Behaviour, protocol keys and user-visible text must stay exactly the same.

The code works, but its names mislead. `onServerSelected(name)` looks up a screen with `ScreenManager.findIndex` and calls `enterServer` only when the index is at least zero. `enterServer(index)` calls `ScreenManager.switchTo`, records `currentGame`, initialises `BaseTable` and calls `onEnter` on the new screen. Nothing in either method touches a server. They choose and enter a game screen. Event 1010 and the login-resume path both reach them through a `gn` game-name parameter, which confirms that. I am renaming them `selectGame` and `enterGame`, and updating the four call sites: the one inside `onServerSelected`, event 13, case 1010 and the resume branch.

The resume branch reads `s`, `g` and `p` and passes them to `session.setServer`, with the last two named `room` and `timeStamp`. From the position of the arguments in `setServer`, those are probably a host and a port. Before I settle on `host` and `port`, I want to check them against the parameter names in `setServer` itself. Case 5025 has a related problem. It puts its `p` value back into `pendingParams` under `p`, next to room `r` and table `t`. In that context it is probably a seat, not a password, so it becomes `seat`. In case 9029, the `u`, `n` and `h` values feed `addRoomUser` and `queueMessage`. I am calling them `newUser`, `nickname` and `avatar`. The `h` meaning is the least certain of these, so that name deserves a quick check against whatever builds the 9029 payload.

I am choosing renames over adding wrapper methods or comments. These methods are public, but they are only entry points inside the app, and keeping the old names alongside new ones would leave the same confusion behind. The one change outside `Main` is `ScreenManager.getTableName`, which becomes `getTableType`. It returns column 3 of `TABLE`, and its value goes to `BaseTable.init`, which reads it as a type. The javadoc on `TABLE` that mentions the old name has to change with it. Any other callers of `getTableName` or of the two `Main` methods in the project need a search and an update, or the build breaks.

Edge cases come down to not changing behaviour. Protocol keys (`s`, `g`, `p`, `gn`, `r`, `t`, `u`, `n`, `h`), the `pendingParams` keys, alert text and message strings all stay as they are. The `index >= 0` guard stays as well, so an unknown game name is still silently ignored. The `currentIndex` starting at -1 caveat in `ScreenManager` also stays. `getTableType` and `getCurrentName` still throw if they are called before `switchTo`. `enterGame` calls `switchTo` first, so that ordering must be preserved.

Since this is a rename only, a test should pin down that behaviour is unchanged. `selectGame` with a name `findIndex` knows should switch to that screen and set `currentGame` to `getCurrentName()`. With an unknown name it should leave the current screen alone. The resume path should still pass the `s`, `g` and `p` values to `setServer` in that order. Case 5025 should still put `r`, `t`, `p` and `n` into `pendingParams` with the same values.